ChannelBFragment builds its modules with bare integer view-type codes: 14 for the full-bleed carousel and 3 for each landscape brief tile. These numbers carry no meaning for a reader. They also have to stay in step by hand with the same codes used in other fragments, detail activities and span-size lookups. I want the fragment to use the shared, named view-type definitions so those codes cannot quietly drift apart.

Right now ChannelBFragment adds one Module holding the full-bleed AggregatorModuleData with type 14. If the content list is longer than FULL_BLEED_ITEM_COUNT, it also adds a Module for each remaining ContentData with a LandscapeBriefItemPresenter and type 3. The adapter and the span-size code elsewhere decide layout by these type codes, so a literal that drifts from the value other code expects would silently give the wrong presenter or span. AppsFragment, OfferDetailsActivity, OfferDetailsChildActivity, NetworkDetailsActivity and ServiceDetailsActivity are getting the same treatment, and they all draw from the named constants in CommonViewConstants.

I'll import CommonViewConstants. I'll use FEATURED_FULL_BLEED for the carousel module and DETAILS_LANDSCAPE_BRIEF_ITEM_VIEW for the tiles. I'm relying on those being 14 and 3, which is probably so, and it's worth checking in the constants class. Behaviour should not change: same module order, same threshold check, same presenters. A test should pin that the first module's type equals FEATURED_FULL_BLEED and that each extra item's type equals DETAILS_LANDSCAPE_BRIEF_ITEM_VIEW. It should also check that no tiles appear when the content size is not greater than FULL_BLEED_ITEM_COUNT.